In the scan report view, hovering a finding shows no tooltip, even though the label provider is written to supply one. The view's own pull-down menu and toolbar also stay empty. Users need hover details on findings and the view's actions reachable from its chrome.

In createPartControl the TreeViewer gets its content provider, its ScanLabelProvider, a help context and the selection provider. Then makeOactions, hookContextMenu and hookDoubleClickOaction run. Two things are missing. First, JFace only asks a label provider for tooltip text once tooltip support is turned on for the viewer. Nothing turns it on, so hovering a row does nothing. Second, fillLocalPullDown and fillLocalToolBar are never called with the view's action bars, so the view menu and toolbar stay bare.

The fix is to turn on ColumnViewerToolTipSupport right after setting the label provider, and to feed the fill methods from getViewSite().getActionBars() once makeOactions has built the actions. Doing it in that order matters, because those methods probably reference the actions. I'd rather enable tooltip support on the viewer than attach a hand-made hover listener, since it reuses whatever tooltip the label provider already gives. The new integration test sends an SWT.MouseHover event over a finding row. It expects a shell whose first child is a CLabel with text like "Information Exposure".